In the voice message view holder, the visibility of the voice length label is set with the raw integers 8 and 0. A comment has to explain that these mean gone and visible. Readers should see the intent directly, and the behaviour should stay the same.

In VoiceFromViewHolder, voiceLengthText first gets setVisibility(8). If message.getDuration() is above 0, the text is set to the duration capped at 60 with a trailing quote mark, and then setVisibility(0) is called. The first part of the comment above exists to say that 8 is View.GONE and 0 is View.VISIBLE. That is fragile: a reader has to trust the comment, and nothing ties the number to its meaning. I am replacing the literals with View.GONE and View.VISIBLE and trimming the comment to the part that still adds something: the label stays hidden unless the duration is positive. The class already works with View types elsewhere, but I still need to confirm the View import is present. Other files get the same treatment for mode, flag and unit literals.

Behaviour does not change, because the constants have exactly those values. The cap logic, where anything above 59 shows as 60, stays untouched. A test should pin down three cases: a duration of 0 or less leaves the label gone, 59 shows 59", and 75 shows 60" with the label visible.